When someone leaves the report reason spinner on its first entry, which is only the "pick a reason" prompt, the prompt text is saved as the report reason. Staying on the prompt should count as no reason chosen, so a report cannot go out with the prompt as its reason.

Right now onItemSelected recolours the first child view and then copies reasons[i] into parent.reportViewModel.reason for any position. A spinner fires this callback when it first shows, so position 0 is chosen at once, and the prompt string is stored as if the user picked it. Entry 0 of report_reasons is the prompt, and reasons lines up with the entries by position, so I store null when i is 0 and keep the array lookup for every other index. I keep the recolouring as it is for all positions. I could drop the prompt from the array and shift the indices, but that breaks the position match the doc comment depends on.

Other code now sees null for "nothing chosen". Whatever reads reportViewModel.reason, most likely the submit path, needs a look to make sure it handles null and asks the user to pick a reason. A test should check that position 0 leaves reason null, that any later index stores reasons[i], and that going back to 0 clears an earlier choice.